String building across the codebase goes through an unclear helper, `DebugLog.debug(...)` and `DebugLog.log(...)`, even where the result is a URL, setting value or notification title. A reader cannot tell what the call does. It should be plain string concatenation, so the intent is obvious and nothing hides behind a logging-named class.

In `LemonUtilities`, the URL-fixup path lower-cases only the scheme captured in group 1. When that changes the text, it rebuilds the trimmed string with `DebugLog.debug(toLowerCase).append(matcher.group(2)).toString()`. That is probably a StringBuilder wrapper in practice, but the name suggests logging, and the same pattern appears in download notifications, bookmark URLs, exception messages and settings. I want `toLowerCase + matcher.group(2)`. Once this file stops using `DebugLog`, its import goes too. Plain `+` says exactly what happens, and Java lowers it to a builder anyway.

The risk is that `DebugLog.debug` does more than build a string, such as writing a log line. Dropping that would be intended. I still need to check its body to be sure nothing else depends on it. A test should pin that an input like "HTTP://Example.com/a b" comes out with the scheme lower-cased and the rest untouched.